The view-binding classes for contact rows and several other screens use a standalone helper, while the binding framework they already implement (Unbinder) ships equivalent lookup and cast utilities. They should use the framework's own utilities, so the bindings rely on one library and the separate helper can eventually be dropped without changing how views bind.

In ContactAddressViewHolder_ViewBinding the constructor assigns contactIcon and contactAddressText. Each assignment calls ViewBindingHelper.findRequiredView with the source view, an R.ViewIds id and a "field '...'" description. It then passes the result to ViewBindingHelper.castView with the same id, the same description and the target class, ImageView or TextView. The class already imports butterknife.Unbinder. butterknife.internal.Utils offers findRequiredView and castView with this same argument shape. I can switch the import and the call prefix and leave the ids, description strings and target classes as they are. That is safer than rewriting the bindings to a different mechanism, because the fields on the holder and its unbind path stay the same.

The same substitution has to go into the email, phone-number, wifi tile and safe browsing bindings, and probably into others, so I need to search the project for remaining uses of ViewBindingHelper. I should also confirm that the butterknife dependency that provides the internal Utils class is on the classpath. A test should inflate the row layout and check that both fields are bound to the right view types. It should also check that a missing id still fails with a message naming the field.